The MainActivityTest has two tests that start MainActivity with nearly the same setup: one checks the version label and that at most four volumes appear, the other checks that a volume tile shows its total size and that the "all" icon is hidden. The size check also ties the expected value to the device's default external storage, not to a volume the test controls. I want one test that covers all of this against volumes the test sets up itself. That keeps the suite lean and makes the size assertion meaningful.

Right now allTileShowsEachVolumeWithItsTotalSize calls AppInitUtil.init, starts MainActivity, and waits for exactly one child in volumeContainer. It then asserts that allIcon is GONE and that the tile's item_volume_size text equals FileUtils.formatSize of Environment.getExternalStorageDirectory().getTotalSpace(). Separately, showsTheVersionAndAtMostFourVolumes registers four USB volumes on the shadow StorageManager at /mnt/usb1 to /mnt/usb4, re-inits, starts the activity, checks "v1.0", and waits for four children. Its finally block resets the volume list and re-inits. Both tests pay for a screen start, and the size test's expected value depends on whatever the default external storage resolves to.

I'll fold the size and icon checks into the four-volume test and rename it showsTheVersionAndAtMostFourVolumesWithTheirTotalSize. The /mnt/usbN paths probably do not exist on the host, so their getTotalSpace would be 0. An assertion against one of them would pass even if sizes were never read. I'll point the first volume at a real directory, a "usb" folder under java.io.tmpdir that the test creates with mkdirs. Its total space is then a real value, and the tile has to show that exact formatted number. The other three stay at /mnt paths, because only the count matters for them.

The new assertions read volumeContainer.getChildAt(0). That is only right if the first tile is the first volume I register, so I'll check that the container keeps that order before relying on it. The allIcon GONE check moves over unchanged. The reset and re-init in the finally block already cover the extra volume. I'll also drop the stray blank line after the rule. Other test classes are getting the same kind of trimming, so this fits the wider cleanup.